Leaving the player screen, or changing tracks, leaks audio resources and leaves work running. Every track change builds a new MediaPlayer without freeing the old one. After the screen is destroyed, the progress update loop keeps running, the call-state listener stays registered, and the interstitial ad's listener still points at the dead screen. Closing an ad after leaving can then rebuild or start a track nobody is listening to. Track changes and leaving should free the old player, stop all background work, and never start playback once the user has gone.

Today every track switch, whether from previous, next or one of the interstitial close handlers, assigns `mediaPlayer = MediaPlayer.create(...)` and drops the old instance without calling release. The same happens in `InterstitialReloadListener.onAdClosed`. On a device each of those players holds native decoder resources until it is collected, and there is a limit on how many can be open. So a user skipping through the list piles them up. `onDestroy` only pauses the player and hides the VU meter. It does not release the player, does not stop the `UpdateSongTime` runnable posted on `myHandler`, and does not unregister the `CallStateListener`. The listener is a local variable in `onCreate`, so nothing later can refer to it.

The ad is the subtler part. `MainApplication.mInterstitialAd` is a shared object, and this screen installs its own `AdListener`s whose `onAdClosed` builds a new player and, in some of them, probably starts it. When the user presses system back, `onBackPressed` pauses and shows the ad with whatever listener was last attached. Closing that ad after the screen is gone can therefore rebuild or start a track behind it. The back image button shows the ad too, and its close should not start anything while the song list is in front. `MainApplication.InterstitialAdListener`, whose close only requests a new interstitial, is the right listener to have attached whenever this screen is not in charge.

My approach is to call `mediaPlayer.release()` right before every `MediaPlayer.create` that replaces it, in the previous path, the three inline `onAdClosed` handlers and `InterstitialReloadListener`. I considered using reset/setDataSource on a single player. But `create` with a resource id is what the code uses everywhere, so release-then-create is the smallest consistent change. In `onDestroy`, after the existing pause, I release the player and remove `UpdateSongTime` from `myHandler`. Otherwise the loop would call into a released player. I also put a fresh `MainApplication.InterstitialAdListener` back on the shared ad and call `listen(mPhoneListener, LISTEN_NONE)`. That requires keeping the phone listener in a field, `mPhoneListener`. To construct the application's listener from here, `InterstitialAdListener` must become a static nested class. As an inner class it would need a `MainApplication` instance. Its comment should also say that the player screen puts it back when it is left.

For the two leaving paths, I set the listener before calling `show()`. In `onBackPressed` it is the app's plain listener, so the close only requests the next ad. For the back image button it is `InterstitialReloadListener`. That listener rebuilds the current track without starting it, which suits a screen that is still alive but hidden behind the song list. If that screen is later destroyed, `onDestroy` swaps the app listener back in anyway.

Edge cases include ordering in `onDestroy`: pause runs before release, and removing callbacks happens on the main thread, so no tick can run in between. The release in `onDestroy` is the last call on that player. After the first track, the previous path returns early without touching the player. Only the else branch releases and rebuilds, which is correct. The ad path hits the same release code as every other switch.

Tests should capture the old player before each next or previous click and assert it reached the shadow's END state. That includes a run of next presses long enough to cross several interstitial shows. The back image and system back tests should first press next so a screen listener is attached, then assert nothing is playing after the ad flow. The destroy test should make the player's shadow assert on invalid-state calls, destroy the activity, assert the player is released, and then idle the looper. That confirms the update loop never touches the released player.